The screen activities are full of `dataBinding!!` and `viewModel!!` even though the shared base activities are probably meant to hand these out as non-null properties. The recycle bin screen is the worst case: nearly every line in its setup and observers carries a `!!`. Those assertions add noise, probably trigger "unnecessary non-null assertion" warnings, and suggest a null case that should not occur once the screen is set up. I want the recycle bin, register and reminder-manager screens to use the binding and view model directly, while keeping exactly the same behaviour on every screen.

The recycle activity does all of its work through `dataBinding` and `viewModel`. `initView` registers the `rgType` checked-change listener before calling `check(R.id.rbBill)`. That listener toggles `rvTallyBody` and `rvBookBody`, sets `mCurrType`, resubmits the cached list and switches `tvNoData` on when the list is empty. `initView` also wires both adapters, starts both list loads and hooks up the clear dialog. `initData` observes the two recycle lists, the two restore results and the two clear results. Every one of those accesses is written as `dataBinding!!` or `viewModel!!`.

Those assertions only make sense if the base classes declare the properties nullable. `BaseViewModelActivity` and `BaseActivity` are probably moving to non-null declarations, most likely lateinit or assigned before `initView` runs. I still need to confirm that in the base classes before touching the call sites. Once they are non-null, every `!!` is redundant and just clutter. Deleting the operator at each use is the right fix. The other options the code suggests are worse. Caching the binding in a local, or wrapping blocks in `?.let`, would keep pretending the value can be null. A `?.` chain would quietly skip work, such as the tab listener or the reloads after a restore, if the property were ever missing. A plain access keeps the meaning that was already there: the binding and view model must exist.

The edge case that matters is timing. With `!!`, reading before assignment throws a NullPointerException. With lateinit it throws UninitializedPropertyAccessException. Either way it fails loudly, so nothing is masked. In this activity every access happens inside `initView`, `initData` or callbacks registered there, so they run after the base class sets things up. The existing ordering still matters and stays as it is. The listener goes in before `check(R.id.rbBill)` so the bill tab's visibility gets set. The check comes after both lateinit adapters are assigned because the listener calls `submitList` on them. I leave the comments explaining this untouched. I also leave the rest of the behaviour alone: item clicks still send id 0 when the item is missing, and the observers still only touch the views of the visible tab based on `mCurrType`.

The same cleanup applies elsewhere. `RegisterActivity` reads `etAccount` and `etPwd` and wires `tvRegister` through `dataBinding!!`. `RemindManagerActivity` wires its two reminder rows the same way. Both lose the `!!` on `dataBinding`. `dataInfoDao!!` in the register screen is a separate nullable field that has nothing to do with the base class, so I leave it alone. Other activities extending these bases probably need the same sweep. A search for `dataBinding!!` and `viewModel!!` across the project will show whether any remain.

Nothing here changes types seen by callers or the flow of control, so the compiler is the first check. It should build with no new warnings, and any `!!` still left on these properties would show up as a redundant-assertion warning.

For testing, the aim is to prove nothing changed. Opening the recycle bin should show the bill tab selected, with the no-data text exactly when the bill list is empty. Switching to books and back should reuse the cached lists without a new request. Restoring an item as a VIP should show the toast and reload only that list. A non-VIP should get the need-VIP dialog instead. Confirming clear should empty both bins and refresh them. On the register screen, empty account or password should still be rejected with the same toasts. On the reminder screen, each row should still open its own reminder activity.